When the support agent is typing, or has read a message, the chat screen shows nothing. Users can't tell whether anyone is there or whether their message was seen. The app should show the agent's typing and mark the user's sent messages as read once the agent sees them.

The chat repository already connects and shows messages with a status such as SENT. Typing and read events from the agent probably either don't reach the state at all or are dropped on the way. I need the state to carry an isAgentTyping flag. When a seen event arrives for a message id, that message's status has to move to MessageStatusHolder.READ. The connection layer that parses incoming events still needs a look to confirm where these events are ignored, and the test fake server needs agentTyping and agentSeen helpers that emit them.

The integration test should follow the real flow. It logs in, retains the repository, and waits until the connection is up and the server reports the user has joined. Without that wait, the events could be sent before anyone is listening. It then checks that the typing flag turns on. Next it sends a message and waits for it to reach SENT, so it has the id the server assigned and not a local placeholder. It fires a seen event for that id and waits for READ. It finishes with clearSession so the next test starts clean.